The panel text label still reads its content through the page's old `outer` reference and reports a null receiver through `throwParameterIsNullException`. The panel page is now reached through its builder, and null checks go through `checkNotNullParameter`. This label needs to follow suit so it keeps compiling and showing the panel's content.

Right now this lambda checks that its receiver is non-null. It reports a null receiver with `Intrinsics.throwParameterIsNullException("receiver$0")` and then throws. After that it styles the `TextAttr`: auto-scale, center alignment, a text shadow, the font family "HYYouYuan_85J" and a color. It sets the text from `parent.parent.host.page.outer.content`. The sibling lambdas are moving their null checks to `Intrinsics.checkNotNullParameter(null, "receiver$0")`. The click action and clear-selection code now reach the panel through `host.page.builder.panel` rather than `page.outer`. So this label would be left pointing at a path the others no longer use.

I'm making the same two edits here. The null-report call becomes `checkNotNullParameter` with the same "receiver$0" name, and the explicit throw after it stays. The content read becomes `parent.parent.host.page.builder.panel.content`. I'm not adding a local shortcut, because the other lambdas spell out the full chain. Whether `builder.panel` is always set when this runs still needs a look. A test should check that the label shows the panel's content and that a null receiver still throws.